The brand introduction screen still calls the old helper names: the free `toJson2(...)` function, `RouterUtils.openUrl`, `vm.onDownloadClick`, `vm.share`, and `trackPageView`. Elsewhere in the module, routing, view-model actions, serialization and tracking are being moved onto one shared set of names, and this screen needs to follow so the module builds against them. The material-share link, the download and share buttons, and the page-view exposure tracking must keep working exactly as before.

In the material click handler, `BrandIntroduceFragment` builds a map holding `liveShotId` (`materialId`, or 0 when missing), `from` set to "brandIntroduce", `exhibitionId` and `source`. It serializes the map by passing it to a free `toJson2` function and opens `ark://bbx/module?target=gotoMaterialShare&params=...` through `RouterUtils.openUrl`. In the image preview callbacks it calls `vm.onDownloadClick(item)` and `vm.share(requireContext(), item)`. Page exposure goes through `trackPageView`. The rest of the module is standardizing these calls: other view models and dialogs now route with `RouterUtils.routeUrl` and track clicks with `trackClick`. This fragment has to match them.

I'll keep the map contents and the URL format unchanged. Only the serialization changes, to the receiver form `mapOf(...).toJson2()`, and the open call becomes `routeUrl`. That way the `materialId ?: 0L` fallback and the other values reach the share page in the same form. The download and share callbacks move to `vm.downloadResource(item)` and `vm.shareModel(requireContext(), item)`. Exposure tracking becomes `trackView` with the same model and the same empty second argument. Each tracking click still fires before its view-model call.

Some things I'll need to confirm. The `toJson2` extension on `Map` should produce the same JSON as the free function did. `routeUrl` should treat the `ark://` scheme the way `openUrl` did. The renamed view-model methods should do the same work. A test should check three things. First, the routed URL contains params JSON with `liveShotId` equal to 0 when `materialId` is null. Second, the download and share callbacks reach the right view-model methods after their trackers fire. Third, the page-view model is still recorded once, when the view is set up.